Opening the feedback screen can crash. This happens when the feedback SDK has no stored user info, or when that info has no contact map. For a logged-in user, the screen should always open, and the user's phone number should be filled in as the feedback contact.

In syncUserInfo, feedbackUserInfo comes straight from feedbackAgent.getUserInfo(), and nothing checks it for null. For a logged-in user, the code then calls feedbackUserInfo.getContact().get("phone") inside the isEmpty check. Only after that does it look at whether the contact map is null. So a missing user info object or a missing contact map throws a NullPointerException before the existing null fallback can run. That fallback only helps once the map has already been read.

My fix is to build an empty com.umeng.fb.model.UserInfo when the agent returns null. I also fetch the contact map first and substitute a new HashMap when it is null, then run the phone check against that map. The rest of the flow stays the same: set the phone from UserModelManager, then setContact. I keep the existing isEmpty check, so a phone the user already stored is not overwritten.

Tests should cover a null UserInfo, a UserInfo with a null contact map, and an already-filled phone. Each should run without throwing, and the phone should be set only when it was empty.